When a recorded video uploads successfully but the thumbnail step that follows fails, for example because no thumbnail could be produced, the submission just hangs. The progress stays up, the recording panel never closes, and the user gets no message. The submission timeout should still apply until the whole submission has finished, so a failure after the video upload ends in the "提交超时" toast with the panel hidden. This needs a regression test.

Right now `countDown` is cancelled in the video upload callback, straight after `videoPath` is set and message 200 is sent to `mHnadler`. That is too early. The submission is not done until the later step calls `window.getVideo` in the page and hides `main_ll`. If anything between those two points fails, the timer that would have reported "提交超时" and closed the panel is already gone. Adding an explicit failure path to every later callback would cover one case at a time. Moving the cancel to the single success point, next to `progressBar.hide()` and `main_ll.setVisibility(View.GONE)`, covers all of them: the timer now runs for the whole submission, and only real completion stops it. I still need to confirm that the timeout handler does nothing harmful if it fires after another error path has already reset the UI.

The test should pin down exactly this case in `VideoTest`. It records and submits against a real `PortalServer`, then calls `ShadowMediaMetadataRetriever.reset()` so no thumbnail is available and its upload fails. It waits until the portal holds exactly one file and the `OkHttpUtil` client's dispatcher has no running calls, which it reads through `ReflectionHelpers`. That way the video is known to have landed and the later step has finished failing. The test then idles the main looper for 60 seconds and checks that the latest toast is "提交超时" and that `main_ll` is `GONE`. The portal is stopped in a finally block.